When the click dot is enabled, it first appears on the first entry of the series. The listener, however, is probably told about a different entry. The dot's starting position should match the entry the listener is told about, so that what users see agrees with what the app is notified of.

In the click-dot initialisation, `entryIndex` is set to `initClickDotIndex` when that is non-negative, and otherwise to the last index of the series. The code then branches on the `testX` field. At 0 it uses `series.getEntry(0)`, at 101 it uses the shared static `selectedEntryIndex`, and any other value uses `entryIndex`. The problem is that `testX` is declared with no initialiser, so it is 0 by default and the first-entry branch always wins. The dot therefore lands on entry 0, while the listener is probably notified about `entryIndex`. I could remove the `testX` branches altogether, but they look like deliberate debugging hooks. The smaller fix is to default `testX` to -1, the same sentinel `testItem` already uses. That makes the normal path fall through to `entryIndex`, and the comment should say that -1 is the default.

The test should build a line chart, enable the click dot and show it. It should then assert that the listener was told exactly once, and that the dot's horizontal centre, its x plus half its width, equals the x of the entry the listener received.